The view binding classes look up their child views through R.ViewIds.*, for example R.ViewIds.card_humidity_view in WeatherHomeChildBinding. Android's resource class puts view ids under the nested class R.id, so these references probably do not resolve and block compilation. The same pattern shows up across many binding classes: WeatherHomeChildBinding, VideoMainBinding, PrivacyPopupBinding, AppbarCommonBinding and others. Every binding should refer to its child view ids the standard way, so the module compiles again and each binding finds its views by the ids declared in the layouts.

Right now WeatherHomeChildBinding.bind runs a labeled block, missingId. For each required child it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. That covers card_humidity_view, card_moon_view, card_pressure_view, card_wind_view, ctl_weather_info_layout, fishing_hourly_index_view, iv_sky_con, tv_fishing_score, tv_fishing_status, tv_temperature and weather_15days_view, among others. Android's generated resource class puts view ids under R.id, and the binding code expects them there. A nested class called ViewIds is probably not generated, so every one of these references fails.

One option is to add a ViewIds alias that forwards to R.id. I'm not doing that. It adds an indirection nothing else expects, and it would have to track every layout change by hand. The direct fix is to swap the qualifier from R.ViewIds to R.id and leave the id names alone. The names already match the layout ids, for example tv_title, iv_bg and view_pager. The lookup order stays the same, and so do the declared types such as WeatherInfoCardView, WeatherHourlyIndexView and WeatherForecastForLast15DaysView, and the null checks. The error path after the block is untouched, so the "missing id" report still names the first failing lookup, which the id variable holds.

This is not limited to one file. The same qualifier is used in DalbeTorFilterCateBinding, CantReceiveSmsTipBinding, DalbeTorFilterItemBinding, TidePortListCollectedItemEmptyBinding, VideoListItemBinding, AppbarCommonBinding, VideoMainBinding, PrivacyPopupBinding, DalbeTorFilterPopupBinding, WeatherHourlyIndexBinding and probably more. I need to sweep the whole module for R.ViewIds and replace every occurrence. Otherwise one stray reference keeps the build broken. Shared ids such as tv_desc and tv_title appear in several layouts. That is fine, because each lookup searches only the descendants of its own rootView.

A test should inflate a layout such as weather_home_child and confirm that bind returns non-null fields for each child. It should also confirm that a root missing one of these children throws, with a message naming that id's resource entry name. Mainly, the module must compile with no remaining ViewIds references.